In WordTokenizer, scanToken keeps its scan index in a local named token, although the method returns an end position and not a token. This misleads anyone reading the delimiter logic. The name should say what the value is, and behaviour must stay exactly the same.

scanToken starts at position and advances a local called token while the current character is not a delimiter. A character counts as a delimiter when it is at most maxDelimChar and appears in delimiters. After the loop, if returnDelims is set and the scan did not move, the method steps one past the delimiter, so a lone delimiter becomes its own token. The value returned is the exclusive end index of the next token. Calling it token suggests it holds the token or its start, which makes the returnDelims branch harder to follow. Renaming it to end fixes that. I am not restructuring the method. The companion font classes get the same treatment: their params become renderCache, glyphIndex, and text, offset and length.

The rename is purely local, so callers need no changes. The condition comparing position with the index, the maxDelimChar shortcut, and the charAt read in the returnDelims branch all keep their current form. A test should still show that "a,b" with "," and returnDelims produces "a", ",", "b", and that without returnDelims the delimiters are skipped.